The gif detail composable builds its rounded background through `d7.a_2.h`, whose name says nothing about what it does. Other screens make the same call. The aim is for the modifier chain to read plainly as "background with color and shape", in step with the other calls that already go through named helpers.

Today `rowModifier` is built by passing `modifier`, `backgroundColor` and `RoundedCornerShapeCalls.roundedCornerShape(smallSize)` to `d7.a_2.h`, and then padding the result by 20. `smallSize` is 10, and the comment says it sets both the shape and the gap. The arguments show that `h` draws a color background clipped to a shape, but the name hides this. Several neighbouring calls already go through a readable wrapper such as `PaddingCalls`, `RowCalls` or `RoundedCornerShapeCalls`.

I'll send this call through `BackgroundCalls.background` with the same three arguments in the same order. The padding of 20 and the shape stay as they are. I'm choosing a `kotlincalls` wrapper over `BackgroundKt` directly because the color-plus-shape form matches the existing helper pattern here. The brush-gradient screens can call `BackgroundKt.background` with an explicit rectangle shape and alpha 1.0f instead. The fetching, downloading and nav-screen callers already make the same swap. I should probably also check whether anything still uses `d7.a_2`. A screenshot test of this row should show the same rounded background as before.